The charging-tip event listener reads the fragment's argument bundle through an old field name that the fragment is dropping in favour of a single, consistently named one. The listener must follow the rename so the project still builds, and the onboarding flow must keep behaving exactly as before.

The fragment's argument bundle field is being renamed elsewhere, so this listener is one of the places that has to follow. Today, when `onboardingController` is set, both the positive and the negative branch take `fragment.argumentsBundle`, write the "charging_tip" boolean into it and call `goForwardWithArgs`. The comments explain why the same bundle is reused: `goForwardWithArgs` adds `positiveExecution` and keeps the bundle as saved state, so keys from earlier events survive. That is also why case 1 writes false explicitly instead of leaving the key out, since a true left by an earlier event would otherwise route to `ChargingTipShownState`.

I only swap the field access to `fragment.arguments` and leave everything else alone. Copying the bundle instead would change the saved-state semantics the comments depend on. I still need to find any other readers of the old name across the project. A test should check that the bundle passed forward is the fragment's own instance, and that a positive event followed by a negative one leaves "charging_tip" false.